Several listeners in the live, main and chat code are written as Java lambdas or method references. One of them is the voice-change grid click handler in LiveVoiceDialogFragment. The codebase needs to build and behave the same without relying on Java 8 lambda syntax. Rewrite these listeners in the plain pre-lambda style. Clicking a voice type must still save it, apply it and refresh the grid.

In LiveVoiceDialogFragment the GridView's item click is a lambda. It stores VOICE_TYPES[position] under "voice_change" through SpUtil, passes the same value to mLivePresenter.setVoiceChange when a presenter exists, and then calls notifyDataSetChanged on the grid's BaseAdapter so the selected state redraws. The same lambda style appears in many adapters and activities. The aim is to drop lambda syntax across the project, so I am not reworking any logic. I am replacing each lambda with an anonymous class of the matching listener interface, which here is AdapterView.OnItemClickListener. That needs the AdapterView import.

The body has to move over unchanged. That means keeping the null check on mLivePresenter and keeping the adapter refresh as the last call. gridView is captured inside the anonymous class just as the lambda captured it, so it probably still has to be final or effectively final. I should check that the other files get the same kind of conversion, for example ChatRoomActivity, where a method reference becomes an implemented interface. A useful check is that tapping a voice cell still persists the chosen type, applies it and refreshes the highlight.